In the video player screen, the home/up button handler and the ad banner setup call members by unclear short names (`b_2.x`, `AdSize.o`). These should use the real AndroidX and ads library APIs so the screen compiles against those libraries and the code shows what it does.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `androidx.core.app.b_2.x(this)`. That name does not describe anything. The intent is clearly to close the activity with its exit transition, and `ActivityCompat.finishAfterTransition(this)` does exactly that. The ad setup passes `AdSize.o`, which is just as unclear. For the single ad view added to `lin`, a medium rectangle fits, so I'll use `AdSize.MEDIUM_RECTANGLE`. I'm not touching the switch's fall-through into `default`. Every menu item, matched or not, is still reported as handled, exactly as the existing comment says.

The other video screens get the same treatment: action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, ad sizes become `SMART_BANNER` and `BANNER`, and listener callbacks become `onAdLoaded` and `onAdFailedToLoad`. The check here is that the screen builds. After that, a manual run should confirm that pressing up finishes the player and that the ad shows at medium-rectangle size.